Most suspend calls in SsoRepository2 (all except getLogin) swallow coroutine cancellation. When a caller's scope is cancelled mid-request, for example when a screen closes, the call returns null or Result.Error as if the request had failed. The work then carries on, and error handling or logging runs for something that was only cancelled. Cancellation should propagate out of these calls as it does in getLogin. Real failures, whether a non-success status or an exception, should still return the same null or Result.Error values as today. The class documentation should describe the new behaviour.

Apart from getLogin, each of these suspend functions wraps its network call in a try block with one catch (e: Exception). That catch returns null, or Result.Error for resetPassword, and sometimes logs with Log.e first. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The function then returns a normal value, and the caller treats cancellation as a failed request. The class comment already calls this out, and kotlin.coroutines.cancellation.CancellationException is already imported.

The smallest fix that changes nothing else is to add catch (e: CancellationException) { throw e } before each existing Exception catch. Clause order matters, because the more specific catch has to come first or it never runs. I don't want to narrow the generic catch to a list of exceptions like IOException. That would let other failures escape that callers now get back as null. I also don't want to switch to runCatching, which swallows cancellation the same way. The affected functions are getUserInfoByEmail, registerUser, the two functions that log as getUserInfo(), resetPassword, deleteAccount and getIsPairedReceipt. The logging and return values in the generic branch stay as they are. The doc comment needs rewording to say that cancellation is rethrown.

One edge case: TimeoutCancellationException from withTimeout is also a CancellationException, so a caller wrapping these calls in withTimeout now gets the exception instead of null. Callers probably need a check for that. A test should start each call in a coroutine and cancel it while the request is suspended. It should then assert that the job finishes cancelled, that no value is returned and that no error log is written. A second case should make the call throw an ordinary exception and check that the function still returns null or Result.Error.